The validate-request response listener uses an interface type and callback method whose names are unclear. Readers cannot tell it is a network response handler. It should read as a normal Volley response listener, the same as the other request listeners being renamed alongside it.

SFavAddedListener currently implements e0.o_2.b and receives the response through a method named a(Object). That form is unclear. The listener casts the object to a String and parses it with y2.c_2. When "error" is "si" it opens MyAlertDialog with the "mensaje"; any other answer changes nothing. Because of the naming, nobody reading the class can see that it is a Volley success callback. I am switching it to com.android.volley.Response.Listener and renaming the override to onResponse. The body stays as it is, so the refusal handling and the string cast behave exactly as before. I keep the raw Listener type with an Object parameter rather than making it generic, which matches the other listeners converted in the same pass and avoids touching the cast.

The other listeners in network and app.handlers are getting the same switch, for example PersonaClickListener, WatchingResponseListener and StringResponseListener. Whatever builds the request with this listener probably still expects the old type. Those call sites need a check to confirm they accept Response.Listener. Otherwise the code won't compile. A test should feed onResponse a JSON string with "error" set to "si" and confirm it starts MyAlertDialog carrying the "mensaje". A second case should feed any other answer and confirm nothing happens.